The Today widget test builds its own family world by hand. It resets the database and preference singletons, writes sign-in keys into shared preferences, inserts a user, and has its own event-insert helper. It also starts the trampoline activity straight from the row's intent, which is not the intent the launcher actually fires when a row is touched. The sibling widget tests are moving to common sign-in and UI test helpers. This test should do the same, share the widget tests' circle and event setup, and exercise a row touch the way the launcher delivers it, so it checks the real path rather than a shortcut.

Right now TodayWidgetTest sets up everything itself. It nulls CircleDatabaseHelper.instance and AppPreferences.instance, writes userID, circleID and hassingin into the default shared preferences, builds a FamilyDataStore, and inserts a UserSettings for "me@family.test" in "circle-t6". It also has its own storeEventNow, a near copy of the one in WidgetsTest. The WidgetsTest and WidgetActionsTest setups are moving to Family.reset() and Family.signIn(circle, me, name), with Ui.app() as the context. Keeping a third, slightly different hand-written setup here is asking for drift: if the sign-in keys or the singletons change, this test breaks alone.

So setUp becomes Family.reset() plus Family.signIn(WidgetsTest.CIRCLE, WidgetsTest.ME, "Mia"). WidgetsTest.storeEventNow is becoming static and returning the CalendarItem, so I can call it directly and drop the local copy. Reusing WidgetsTest's constants keeps the event's circle and owner matching the signed-in user. That matters because the event has to be stored under the circle the widget reads. For the passcode case I set "setpasscode" through Family.prefs() instead of spelling out the preferences file name.

The larger point is how a row touch is simulated. Today the test feeds the intent from ProvideToday.createTodayIntent straight into Robolectric.buildActivity(WidgetIntent.class, ...). On a device, the collection row supplies a fill-in intent, and the launcher merges it into the provider's pending-intent template aimed at WidgetIntent. I add a small rowTouch helper that takes createTodayIntent's result and sets its class to WidgetIntent. I then open it with Ui.open, which probably starts the activity through the shared helper the same way the other widget tests do. That states plainly what the touch produces: the row's extras, delivered to the trampoline.

Before reading the factory, I place the widget with WidgetsTest.place(ProvideToday.class, R.layout.widget_today). That way a Today widget exists the way a launcher would create it, and the factory's data set matches what a real instance sees. I need to check that place is visible from this test's package and does not need an extra looper idle before the service is built. The test method now declares throws Exception in case place throws checked exceptions.

I also switch the config from application = Application.class to qualifiers "w360dp-h720dp", matching the siblings. This means the app's real Application class runs, which Family presumably relies on. I don't add NATIVE graphics mode here. This test only inflates one row's RemoteViews into a FrameLayout and reads the title text, so it shouldn't need it, but I should confirm the row still inflates under the real application.

The test should still pin down three things. First, "School run" is among the factory's items after onDataSetChanged, and its row renders that title in R.id.event_title. Second, touching the row makes the trampoline start EventDetails, with an "eventdao" extra carrying the stored event's ID. Third, with setpasscode on, the trampoline starts SettingPasscodeActivity instead. The event's time window runs from one minute before now to one minute after, which keeps "today" valid unless the test runs right at midnight. That edge is unchanged here.